Several screens in the fitness app keep their list of exercises in a field named myMusicList. The plan view, equipment list, muscle list and main tab all do this. The name has nothing to do with music; the lists hold MuscleTableColumns rows loaded from the exercise tables. Anyone reading or maintaining these views is misled about what the data is, and comments that refer to the field repeat the confusion. The field should be named for what it actually holds, consistently across all the views, with no change in behaviour.

In PlanGenerateView the field myMusicList is the data source for the carousel. When MobiService.mTabCollection is available, the loading code clears it and fills it from getChoiseList(). Each cursor row becomes a MuscleTableColumns with name, code, procedure, tips, num and so on. initPositions computes the five wrapped indices around mCurrentSelectionIndex. loadViewValue reads names, drawable codes and procedures out of the list. The up and down key handlers wrap the selection using the list size. Nothing in any of this involves music. The name is probably a leftover from a template, and it suggests the wrong domain to whoever reads it.

The fix is a pure rename to myExerciseList. It is a private field, so in this class every reference is local. These are the declaration, the clear and add during loading, the size checks and wrap-around arithmetic in initPositions, the many get calls in loadViewValue, and the two key handlers. I want the rename to be mechanical and total. If any occurrence is left behind, the class will simply fail to compile. That makes the compiler a reliable check that nothing was missed.

I considered something more ambitious. The four views share almost the same initPositions and loadViewValue logic, and pulling that into a shared helper is tempting. But that is a structural change with real risk to the wrap-around behaviour. The task is only about naming, and a rename can be reviewed at a glance. So I keep the logic byte-for-byte the same. That includes the modulo normalisation loop for lists shorter than five and the early return when the list is empty. I also don't touch the MuscleTableColumns type name. Renaming it would ripple much further, and it at least describes the table the rows come from.

Consistency matters, so the same rename has to happen in EquipListView, MuscleListView and TabMainView. Each of those also declares a private myMusicList of MuscleTableColumns. TabMainView has Javadoc on the marks field and an inline comment in getTableList that mention the field by name; those comments must be updated too, or they will point at a name that no longer exists. I should search the whole project for any remaining "myMusicList" text, including comments and log strings. There may be other views beyond these four that still need a look.

For edge cases, the behaviour stays exactly as it is now. An empty list still makes initPositions and loadViewValue return early. Index 0 still maps its left neighbours to size minus 2 and size minus 1. The key handlers still wrap from below 0 to the last index and from past the last index back to 0. Small lists still wrap through the modulo loop. I am not fixing or adding anything here. Since the field is private, no other class can depend on its name. Reflection or serialization by field name is unlikely for an Android view field, but it is worth a quick search.

Testing is mostly compilation plus an unchanged-behaviour check. Any existing tests for the carousel, or a manual pass through each view, should show the same items, thumbnails and descriptions as before. Navigating up and down across the wrap boundary should work as it did. A final project-wide text search for the old name should return nothing.